In the collected-classes list, a row's "uncollect" and "join class" buttons can act on the wrong class. This happens after scrolling reuses a row's view for a different position. Tapping a button should always act on the class that row currently displays, so users don't join or remove the wrong classroom.

In YdtiClassCollectedFragment, the item-click callback attaches listeners to tv_uncollected and tv_join_class. These listeners look up the row with items?.get(i), where i is captured when the listeners are set. The list is read at tap time, but the index is not. Once the RecyclerView rebinds that view to another adapter position, i is stale. This can happen after an uncollect shifts the list, or when a recycled view is reused. The button then uncollects, or pushes into, the class at the old index. I'll resolve the position at tap time with getChildAdapterPosition(view), so the index matches what the view shows now. I'll keep reading the latest items list. The !! assumptions on level, floor and classId stay as they are, and I'll update the comment to say the position comes from the view.

The test should size the list to one row, scroll to the second row, and uncollect it. Then it should confirm the same view object now sits at adapter position 0 and tap its join button. The started intent's classRoomPushData must carry level 3, floor 1, classid 312, which is the first class.